The WEMXCommManager class refers to its own type and to WEMXComm by fully qualified names (com.ixmevex.driver...) even where plain names work. This makes the code noisy and ties it to a hardcoded package string. Use the simple names instead, with no change in behaviour.

WEMXCommManager allocates its channel array as new com.ixmevex.driver.WEMXComm[MAX_CHANNEL_SIZE], although the field is already declared with the simple type WEMXComm[]. getThisClass returns com.ixmevex.driver.WEMXCommManager.class from inside that same class. Because the field's declared type resolves WEMXComm by its short name, the qualified prefix adds nothing. It only repeats a package string that would have to change if the class moved. In the same pass, the USB code elsewhere swaps raw interface class numbers for UsbConstants names, so this is part of a wider readability cleanup.

I replace both qualified references with their simple names. Nothing else in the class needs to change, and behaviour stays the same: the same array length and the same Class object are returned. There is no real logic to test. The build compiling, and getThisClass still returning the manager class, is the check.